The payment method list no longer builds against the current view model and click-listener APIs. The filled payment method rows are configured through setter names that the generated row model does not seem to offer. The click listener is built with a named argument that its constructor no longer takes. The formatted card number is typed as never null, but the formatting can probably yield none. I want both the PPAL/SPAY branch and the regular card branch to compile again and behave as before: same logo, number, visibility, eligibility, listeners, selection and accessibility description. Each row should still be tied to its list index.

Right now `buildModels` in `PaymentListHandler` builds a `PaymentMethodFilledViewModel_` for each payment entry in two branches. One handles PPAL/SPAY accounts and one handles cards, and they differ only in how the card number is formatted. Both branches chain `setCardNumber`, `setCardLogo`, `setTitleVisibility`, `setIconRightVisibility`, `setEligibility`, `setOptionClickListener`, `setClickListener`, `setSelected`, `setPosition` and `setBoxContentDescription`. The generated model probably exposes its attributes under their bare names instead: `cardNumber(...)`, `cardLogo(...)` and so on. The click attribute is `onClick`, and row identity comes from `id(...)`, not a position field. So the fix is to speak the model's own builder vocabulary, not to add `set*` wrappers that would drift from the generated code each time the row changes.

Row identity needs some care. `setPosition(i)` becomes `id(i.toLong())`, which ties each row to its list index. Within one pass each index goes down exactly one branch, so the two branches cannot collide. I still need to check whether anything else added to the same controller uses small numeric ids that could clash. I should also check whether the row layout read the old position for anything beyond identity, such as the callbacks. The callbacks already capture `i` in their lambdas (`onPaymentItemClicked(i, ...)`), so they do not rely on it.

The `DebouncedOnClickListener` calls currently pass the lambda as `clickListener = { _ -> ... }`. That named argument no longer resolves, probably because the parameter name changed or because the constructor is declared in a way Kotlin cannot match by name. I will pass the lambda positionally in all three places: the detail listener in the profile branch, and both arms of the card click listener. The eligibility, section and accessibility conditions around them stay exactly as they are. When accessibility is on, the detail listener is still null and the whole-card listener is used. When it is off, the reverse holds.

`formattedCardNumber` becomes `String?`. Related contract View code is loosening types to nullable in the same pass, and the formatting path can probably return nothing for odd masked PANs. I do not want to hide that with `!!`, which would crash the list, or with a forced empty string, which would pretend a number exists. The knock-on effects need a look. `cardNumber(...)` on the model must accept a nullable value, and so must `generatePaymentMethodDescription`, which receives the same variable. If either one takes `String`, its signature or null handling has to change too. The accessibility text must not end up reading "null".

A test should drive `buildModels` with a mix of PPAL/SPAY and card entries and assert that each emitted model's id equals its index. It should also check that the logo, number, selection and eligibility match the input, and that the detail and card listeners are present or null according to section, eligibility and accessibility state. One case should use an entry whose card number formats to null, to prove the rows still build and the description has no literal "null".